The profile edit screen does not read like the rest of the app. Its stored-value reads and writes go through a helper called `g.b`. Its click streams come from `c.h.a.b.a(...)` and are subscribed with a bare `.a(...)`. Its scheduler dependency is pulled in through an `x0.a(this, k.a.a.a.a(...), null)` delegate. None of these names says what it does, so the screen is hard to follow and hard to change safely. It should use the same key-value storage, click-binding and dependency-injection calls as the rest of the app, and behave exactly as it does now.

Right now the fragment prefills the username, name, last name and email fields with `g.b<String>(key)`. It compares the edited username against `g.b<String>("USERNAME")` before deciding whether to call `editUser2`. After a successful update it stores the new username with a two-argument `g.b("USERNAME", ...)`. The confirm and back buttons are turned into streams by `c.h.a.b.a(view)` and subscribed with `.a(ClickHandler(n, this))`. The `schedulers` property is resolved through `x0.a(...)` with a `TypeReference<RxSchedulers>`. It is unclear what each of these names stands for, and nobody reading the screen can tell a read from a write or a subscription from a mapping.

From how they are used, `g.b<String>(key)` reads a stored string and `g.b(key, value)` stores one. Those are Hawk's `get` and `put`, and Hawk is the store that `saveUserInfo` in `MainActivity` already writes "NAME" and "LAST_NAME" into. `c.h.a.b.a(view)` produces click events, which matches rxbinding3's `clicks()` extension. The trailing `.a(consumer)` is the subscribe that returns the `Disposable` that `addDisposable` wants. The scheduler delegate is a Kodein lookup by type, which the generic `instance()` delegate does directly.

I'll map each call to its named equivalent instead of reworking the screen. The flow has behaviour that other screens depend on, and it should stay put. The update is sent only when the username differs from the stored "USERNAME", and otherwise a "Username" toast shows. `editUser2` receives the stored username first and the edited one last. "USERNAME" is written before `EventProfileRefreshUser` is published, so `ProfileFragment`'s reload fetches the renamed account. Swapping call names one for one keeps the ordering and arguments intact. The scheduler chain with its `SchedulerProviderImpl` casts needs its own look, but it is a separate question from naming.

I need to import `org.kodein.di.generic.instance` and `com.jakewharton.rxbinding3.view.clicks`. Hawk is probably already imported in this file, as it is in `ProfileFragment`, but I'll confirm that. The `TypeReference`, `Consumer` and `Disposable` imports may become unused once the delegate changes; I'll check before removing them. `ClickHandler` has to be usable as an RxJava `Consumer` for the `Unit` emitted by `clicks()`, which is worth verifying. The same cleanup belongs in `ProfileFragment`, and `MainActivity` probably needs `handleAccessibilityResponse`, `showFeedbackResult` and `saveUserInfo` made callable from outside. `UserInfoObserver` then calls the real method name instead of `handleAccessibility`.

One edge case is a missing key. `Hawk.get` without a default returns null, and `setText(null)` on an EditText clears it, which is probably the same as today's behaviour for a missing key. Comparing the typed text against a null stored username makes them unequal, so the update path runs and passes null as the old username. That is the existing behaviour, carried over unchanged.

A test should check these behaviours. The four fields show the stored values on open. Confirming with an unchanged username shows the toast and does not call `editUser2`. Confirming with a changed username calls `editUser2` with the stored username before the new one. After a successful response, "USERNAME" holds the new value by the time the refresh event reaches subscribers. The back button should trigger the same handler index as before.